Copying an APK out of the app's assets in copyApkFromAssets works, but the stream handling is clumsy. Streams get closed twice on success, and a hand-written quiet-close helper hides cleanup failures. The aim is cleanup that is guaranteed and easier to read, in the same style as the other networking code being tidied. The method's return value and behaviour on errors should stay the same.

Today copyApkFromAssets opens the asset InputStream and a FileOutputStream into nullable locals. It copies in 1024-byte chunks, then closes both streams inside the try block. A finally block closes them again through closeQuietly, which swallows any IOException and prints its stack trace. So on success each stream is closed twice. On failure the cleanup is correct but hard to follow. The method returns true only after the copy loop and the explicit closes succeed, and any IOException is printed and gives false. I want try-with-resources instead: an outer try for the asset stream, with the file created inside it, and an inner one for the output stream. Then the closes happen once, in reverse order. closeQuietly and the Closeable import are no longer used, so they go.

One difference: a failure to close the FileOutputStream now reaches the catch and gives false, as the explicit close did before. A close error that would once have been swallowed during failure cleanup now rides along as a suppressed exception. A test should check three things: a successful copy gives true and identical bytes, a missing asset gives false, and an unwritable target path gives false.